When a money request fails in the dealer app (balance records, term bills, recharge details, account info for withdrawing, bill terms), the screen can be left waiting behind a progress dialog, and it does not clearly tell the user that anything went wrong. Every such failure should close the waiting dialog and show the usual "请求失败." toast, so the user is never stuck.

The account fragment opens pages of balance and bill records. From there the user can go to the bill list, the top-up result, the withdraw screen and the order bill menu. Each of these makes its own request and probably shows a progress dialog while it waits. On an error, some of the callbacks probably leave that dialog showing or stay silent. I want every failure path in these money screens to dismiss the dialog and raise the common failure toast. That matches what the goods, orders, promo and store screens are being brought to in the same effort. I'll check each activity's error callback rather than add one global handler, since the handlers are scattered across the screens.

The test uses the stub server's failing set. It first fails the balance records and checks that the records page still shows its empty row and that no dialog stays open. Then it marks term-bills, recharge detail, account-info and terms as failing. It opens BillListActivity, TopUpResultActivity, WithDrawDepositActivity and the order bill menu in turn. After each one, a failed() helper like the one in PromoTest waits for "请求失败." and for every dialog to be closed, then resets the toast.